The view binding classes for our layouts (fragment_messages, cargo, cargo_form, activity_splash, fragment_profile and others) look up their child views through a project-local BindingViews helper's findChildViewById. We want every binding's bind method to do that lookup through the standard androidx view binding helper instead. The bindings should then follow the library's usual pattern rather than a hand-rolled copy. Behaviour must stay as it is: a missing view still raises the same error, and every field is still bound to the same id.

Today the static bind(View) method in FragmentMessagesBinding casts the result of BindingViews.findChildViewById to the field's type. It does this for swipe_refresh_layout, recycler_view, progress_bar and layout_empty. If the result is null, it throws BindingViews.missing for that id. The sibling bindings (CargoBinding, CargoFormBinding, ActivitySplashBinding, FragmentProfileBinding) use the same pattern. The lookup sits in a local helper, not the androidx one, and that is the gap.

I'll switch each lookup call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'll leave the throw BindingViews.missing calls as they are. That keeps the error text and the exception type unchanged, and it makes the change as small as possible. I could delete BindingViews entirely, but missing still depends on it, so that cleanup is probably a separate task. This assumes androidx.viewbinding is already a dependency of the module. I still need to check the build configuration, because without it the new import won't resolve. The same edit has to go into every binding class, including ones I haven't opened yet, so I'll search the project for any remaining BindingViews.findChildViewById calls.

Before I rely on it, I need to confirm that ViewBindings.findChildViewById searches the same way the local helper did, meaning it walks the children of the given view. If the two differ, a nested id could stop being found. A good test would inflate each layout and call bind. It should check that every field is non-null, and that a view lacking one of the ids still fails through BindingViews.missing.